Clear up small bits of noise in the login screen code. There is a redundant cast on a view lookup, empty-string concatenation when copying the number and new password into the login fields, and an unused local read from a string resource in the login request path. These make the code harder to read and cause lint warnings. The behaviour must stay exactly as it is.

The login activity casts the result of findViewById to RelativeLayout when assigning `progress`. Since findViewById is generic, the cast is redundant. The same cleanup is happening in another activity's lookups. After the password reset, the code copies `editText` and `npassword` into `num_input` and `num_input2` by prepending "" to a value that is already a String, so that concatenation adds nothing. In the login call, `timestamp` is read from R.string.subdomain, but its own comment says it is never used in the request. Only the Login_SendData built from the inputs and `tokens` goes out.

I drop the cast and the concatenation and delete the dead local along with its comment. I keep the order where the values are copied before the fields are cleared, because the comment there says login() reads the copied values. The first thing to verify is that `progress` is declared with a type that accepts the inferred return; it probably is a RelativeLayout field. Nothing observable should change. A quick check should confirm that the number and password still reach the login fields and that login after a reset still sends the same trimmed number and the same password.